The field that remembers a stream whose status lookup gave no statistics is called lastBadHtml. The name is misleading because the field holds a URL, not HTML. It is used across several radio activities. A reader has to trace the code to learn what it stores and when a metadata fetch is skipped. I want the field to have a name that says it holds the last bad status URL. Behaviour must not change, and the saved-state value must still be restored after rotation.

In this activity, lastBadHtml is a volatile String. isNewHtml compares the incoming value against it, and that value is treated as a uri: the comment says a uri that earlier gave bad metadata is not fetched again, and null never counts as new. onSaveInstanceState writes the field under the bundle key "LastBad7Html", and onCreate reads it back from savedInstanceState. The name suggests page content, but the stored value is a stream URL. In another of these activities the listener assigns item.uri to it when no statistics come back. So renaming it to lastBadStatusUrl in every activity is the honest fix.

I keep the bundle key "LastBad7Html" as it is. Changing it would drop the value on the first recreation after an upgrade, and the read and write must keep using the same string. I also leave isNewHtml's name here, because the task only asks about the field. Renaming the method is a separate decision, even though Radio165094 renames its helper. The field stays volatile, since it can be written from the track-info listener thread. Every reference has to move together: the declaration, the comment and the comparison in isNewHtml, the restore in onCreate and the save. Any other sites the compiler flags need a look too. A test should check that a value survives a save-and-restore round trip through the old key, and that isNewHtml still returns false for null and for the stored URL.